The scheduling presenter's pick-up time query (querySubscribeTime) no longer lines up with the order API it calls. The declared stream type of the parking list query does not match what that API returns, so the presenter does not build. It should build again and keep loading and showing the daily-rent pick-up time data as before.

In querySubscribeTime, ScsmPresenter stores the result of OrderApi2.queryParkingList in a Flowable<DailyRentTakeCarTimeBean> and hands it to a SubscriberCallBack, and the file imports io.reactivex.Flowable. The order API methods are built on ApiService calls that return Observable<NetBeanWrapper<...>> mapped through HttpResultParser (getBonusDetail, for example, returns Observable). So queryParkingList probably returns an Observable now, which this declaration no longer accepts.

I'll declare the local as Observable<DailyRentTakeCarTimeBean> and swap the import from Flowable to Observable. I'm not converting with toFlowable: that needs a backpressure strategy for a single HTTP response, and the presenter's subscription helpers probably expect an Observable anyway. I'll keep the local name flowable so the edit stays small, even though the name is now misleading. The arguments still go to queryParkingList in the same order: type, selectCity, startTime, endTime, parkingId, startPlanRepairTime, endPlanRepairTime. Because the Flowable import goes away, I still need to confirm that nothing else in this file uses Flowable. A check should confirm that the file compiles, that a successful query delivers the bean to the view, and that an error still reaches the callback's onFailure.